Editing an invoice misbehaves in several ways. After the screen is recreated, for example on rotation, the starting snapshot is rebuilt from the already-edited invoice, so unsaved edits can look like no change. Attachments whose local image is an empty string never get the stored image filled in. Items removed while the item list is set up disappear from the list but remain in the invoice. The deposit amount, like the discount amount on the details screen, uses the settings currency instead of the invoice's own currency. All four should behave correctly.

On creation the activity takes `invoiceStart = InvoiceAll(invoice!!)` as the baseline for `wasChangedValues`, and `invoiceType` reads from it. `onSaveInstanceState` saves only `invoice` under `KEY_INVOICE`. So after recreation `invoice` comes back with the user's edits, and the snapshot is rebuilt from that edited state. The baseline then matches the current values and the change check misses the edits. `mOriginalItems` has the same problem, because it copies `invoice!!.invoiceItems`. My fix is to save the snapshot in the bundle under its own private key next to the invoice and restore it when the bundle has it, falling back to a fresh `InvoiceAll(invoice!!)` otherwise. `mOriginalItems` should then copy from `invoiceStart` so both baselines agree. Storing the snapshot is better than trying to rebuild it from the database, because new invoices have no stored row. It also fits how `invoice` is already kept. I still need to confirm that `InvoiceAll` and its item list serialize cleanly. The cast back from `getSerializable` depends on that.

The attachment fill-in loop copies `newAt.image` only when `at.image == null`. An empty string counts as present, so such an attachment keeps showing nothing. Testing `isNullOrEmpty()` closes that gap, and an image that really has content is still never overwritten.

`initializeAdapterForItems` iterates over `items.toMutableList()`, which is a copy. Removing an item in the loop only changes the copy, so `invoice.invoiceItems` keeps those items. I'll iterate the invoice's own list so a removal actually takes the item out of the invoice. The cast to `MutableList<InvoiceItem>` assumes the runtime list is mutable, probably an `ArrayList` or similar. I need to check where `invoiceItems` is assigned, because a read-only list would throw when an item is removed. I won't touch the removal condition itself, with its `&&`/`||` precedence.

The deposit string is formatted with `settings!!.currency`. An invoice can carry its own currency, so the deposit should use `invoiceData.currency`, with rounding still taken from settings. The discount amount in the details fragment uses the settings currency the same way, so it switches to `invoice.getCurrency()` along with this. I should check whether other money labels on this screen still read the settings currency.

Tests should cover the following:
- Recreate the activity after editing a field and confirm `wasChangedValues` still reports the change.
- Confirm `mOriginalItems` reflects the pre-edit items after recreation.
- Confirm that a saved state without the snapshot key still falls back to the current invoice.
- Confirm an attachment with an empty image gets the stored one, and a non-empty image is kept.
- Confirm that after adapter setup the removed items are gone from `invoice.invoiceItems`.
- Confirm the deposit and discount amounts render in the invoice currency when it differs from the one in settings.